Replicating from SQLite drops or misreads rows in two situations. Date ranges miss rows whose date column holds SQLite's own text form without milliseconds, or the epoch milliseconds the JDBC driver writes when a DATETIME is set with setTimestamp. Table names with an underscore, such as log_1, also match similarly named tables like logx1 or copyx1, so the wrong columns are picked up and a missing cache table can look ready. Range replication and the min/max dates should work for every stored date form, and a table name should mean exactly that table.

Today the WHERE builder in QueryExecutor binds a date literal as the string DateTimeValue writes, with milliseconds, and compares the column to it directly. In SQLite that is a plain text comparison. "2026-01-05 10:00:00" sorts before "2026-01-05 10:00:00.000" because it is a shorter prefix, so an inclusive lower bound skips the first row. When the column holds an integer from setTimestamp, SQLite ranks every integer below every text, so no bound behaves sensibly. The column-existence check in QueryExecutor and the column listing in QueryEngine both pass the table name to DatabaseMetaData.getColumns. The driver treats that name as a LIKE pattern, so the underscore in log_1 matches logx1, and copy_1 matches copyx1.

For dates, my first thought is to normalise the stored text, but the integer form rules that out on its own. I would rather bring both sides to epoch milliseconds. The literal becomes DateTimeValue.parse(...).getTime2().getTime(). The column goes through a CASE on typeof: text is converted with julianday(column, 'utc'), scaled to milliseconds and rounded to an integer, and anything else passes through. I only do this when the bound value matches the exact DateTimeValue literal shape, so ordinary strings still compare as before. The 'utc' modifier has to agree with how the Java side turns a local timestamp into epoch milliseconds. That is the edge case I most need the tests to catch. getMinDate and getMaxDate also have to read an integer column as a date and not as text. That path still needs a look, since the new test expects "2026-02-01 10:00:00.000" from the epoch column.

For table names, escaping the pattern depends on the driver's escape string and is easy to get wrong. Filtering the returned rows with equalsIgnoreCase on TABLE_NAME is simple and exact, so I do that in both places. Alongside this, QueryEngine.startReplication now runs a real replication against its own server. So the source read has to finish before any cache writes start, in case the cache sits in the same SQLite file. I buffer the records and write them once the result set has closed.

The tests should pin down each of these. One test builds a TEXT table filled with datetime(...) and checks that a full replicate copies all three rows. It then checks that replicateRange with an inclusive range from the first date to the second returns 2. Another builds a DATETIME table filled through setTimestamp. It checks the min date before replication, all rows after replication, and the max date.

A separate test creates log_1 next to logx1 in the source and copyx1 in the cache. It asserts that isCacheReady is false for copy_1 and that the copied row is exactly "1=2026-01-05 10:00:00.000", with no stray column. In the existing ALTER SCHEMA SCHEMA ONLY test I also assert through pragma_table_info that Part ends up with Id, Name and ModifiedDate, so the filtered column check still adds the missing columns to an existing table.